On this list screen, if a server response has a bad row partway through (for example a missing field), the screen can end up in a broken state. The list gets emptied or half-filled, or the page counter moves ahead, while the adapter still shows the old data. Loading should be all-or-nothing: either every row of the response is applied and the page advances, or nothing changes and the same page can be fetched again.

Today the success branch changes state before it reads any rows. For type 1 and 2 it replaces `list` with a fresh `ArrayList`, and type 2 also sets `page = 2`. For type 3 it does `page++` and then adds each parsed `MainBean` straight into `list`. Each field is read with `jobj.getString`, so a missing key probably throws midway. By then, `list` may be empty or partly filled and `page` may have moved on. For type 3 there is a worse case: the current adapter was built on that same `list` and only gets notified, so it may hold appended rows it was never notified about.

My fix is to parse into a local `rows` list and commit only after the loop ends. Types 1 and 2 assign `list = rows`, and type 2 still sets `page = 2`. Type 3 does `list.addAll(rows)` and then `page++`. I keep the existing page rule, including the increment on an empty response. I prefer this to catching errors per row, because that would silently drop data.

A test should pin down four things. First, a response that fails on a later row leaves `list` and `page` untouched. Second, a good pull-up appends every row and advances `page` by exactly one. Third, a pull-down replaces the list and resets `page` to 2. Fourth, an empty `rows` array still increments `page`. The same pattern applies to the other list screens that share this loader shape.